The merge-info calculation cannot run on its own. It needs a session object for the bridge configuration and for per-branch revision lists, and it goes through several older store lookups: a revision index, a separate merge-info store, and an entry lookup keyed by branch plus session config. So it only works where a full session exists. We want it to get everything from the repository bridge alone, and the mergeinfo it produces must stay the same. Ranges still have to be filtered to the revisions actually fetched on each branch.

Right now the calculator reads two things from `session`: the branch mapping, through `session.getConfig()`, and a `BranchInfo` looked up by `repoRef.getName()`. The `BranchInfo` supplies the ascending revision array that `filterRanges` needs. Everything else goes through `store`, using four older calls: `getRevisionIndex().findKey`, `findEntry(key.getBranch(), session.getConfig())`, `getEntry`, and `getMergeInfoStore().get(...).getMergeInfo()`. Commits are parsed with `parseCommit`, and the walk uses a `CommitFilter`. The bridge now offers the same information directly. It has a config, revision keys, an entry lookup by key, per-branch revisions and commit parsing. I want the calculator to depend only on `store`.

The branch-revision lookup changes the most. I build the branch from `repoRef.getPathString()` and ask `store.getRevisions` for its revisions. That call walks the remote refs and keeps a revision only when the entry's path string equals the branch name exactly. So the path coming out of `branchManager.findBranch` has to be spelled the same way as the recorded entry paths. I think it is, because both come from the same branch mapping, but I still need to check for trailing slashes and leading separators. The revisions come back from a sorted set, so the ascending order that `filterRanges` relies on still holds.

One lookup currently passes `key.getBranch()` together with the session config to `findEntry`. The other path already resolves the entry from the key itself. I am making both use `getRevisionEntry(key)`, so a commit's entry is found the same way everywhere, from its own revision key. The early returns stay as they are. A commit with no key hands back the builder untouched, and a key with no entry does the same. The head mergeinfo now comes from parsing the text returned by the existing `getMergeInfoText` helper, not from the old merge-info store. I need to look at what that helper returns when no text is recorded, and make sure `MergeInfo.parse` handles that case and doesn't fail.

I am also renaming `parseCommit` to `getCommit` in both places. `getCommit` parses through the bridge's shared walk, so the collected list still holds commits parsed by the store, which is the point the existing comment makes. The walk filter becomes the Subversion-aware commit filter. `setFirstParentOnly(false)` stays, so every parent is still followed. Other callers of the old store methods and of the session's branch info probably still exist elsewhere and need the same migration, or the old methods can't be dropped yet.

Tests should cover a few things. First, that ranges are filtered to exactly the revisions fetched on the mapped branch. A revision from another branch must not leak in, and the branch path must match the entry path. Second, that a commit without an SVN revision adds nothing to the mergeinfo. Third, that the head mergeinfo parses to the same result the old store returned, including when a commit has no recorded text. I would also check that a merge commit's second parent is still visited by the walk.